The sync class has a few things that make it harder to read than it should be. The public field that holds the parsed RSVP reply has a stray letter in its name, and its doc comment repeats the typo. There are also calls whose results are thrown away: a cursor column read, and a response-data fetch after each of the guest list, RSVP and seating chart uploads. A counter in the guest data builder is incremented but never read. I want these cleaned up with no change in sync behaviour, so the class is easier to follow and maintain.

The RSVP upload, rsvpSync, stores the parsed server reply in a public field called updatedRSVPtList, but only when the response type is "OK". Later the apply step checks that field for null and isError and passes it to the database accessor's upadetRSVP. The extra "t" looks like a typo, and the doc comment on rsvpSync uses the same spelling. Since I am renaming the field to updatedRSVPList, I will fix the comment too and update every reference in this class: the assignment in rsvpSync and all three uses in the apply block. The field is public, so I still need to search the project for outside uses before I commit to the new name.

Next are the discarded calls. In guestListSync, rsvpSync and the seating chart sync, the try block ends with a bare con.getStringResponseData() whose result is ignored. In rsvpSync, the code that uses the data calls the method again inside the "OK" branch, so the bare call adds nothing. Dropping these calls is only harmless if the method is a plain getter, with no lazy reading or buffering of the stream. It is probably just a getter, but I will check the connection class before removing the calls. If it really consumed the stream, the later call in the "OK" branch would be the one affected, and that would need a different fix.

In the guest list cursor loop, a bare cur.getString(2) also has its value discarded. A cursor read with no assignment has no effect on the variables that follow, which read columns 8 and 9, so it can go. The local counter m in the guest data builder is incremented once per guest and once per companion and is never read, so I will remove its declaration and both increments.

I am deliberately leaving the misspelled upadetRSVP and upadetSeatingChartTable alone. Those names belong to the database accessor, and renaming them would spread this cleanup into another class. That deserves its own change if anyone wants it. I am also keeping the field type, GuestListSyncData, even though the field holds RSVP data. Changing the type would be a behavioural change, not a cleanup.

A few edge cases need attention. When resp_code is not "0", connect is never called. The old bare getStringResponseData() then ran on an unconnected object. Removing that call only removes a possible source of an exception that the catch was swallowing anyway. The condition con.getResponseTypeString().equalsIgnoreCase("OK") is outside the try and is unchanged. So when a request is skipped or fails, the RSVP field stays null exactly as before.

For testing, I want to confirm that running the guest list sync, then the RSVP sync, then the seating chart sync against a server that answers "OK" still fills the RSVP field and that the apply step writes it through upadetRSVP. I also want to confirm that a non-"OK" reply leaves the field null and skips that write. It is also worth checking that the guest data built for the RSVP payload still contains every guest and their companions, since the unused counter sat inside that loop.